The video recharge view model does not build against the libraries the app actually ships. It refers to LiveData, viewModelScope, the Koin lookup and the UnionPay unify-pay plugin through short names such as P, e_2, f_2 and a_2.b whose members (q, p, a) have no clear meaning. Other code also reaches this model's toast message, order error and recharge-reward request under names the model does not offer. Please make the model compile and behave the same against the real androidx, Koin and UnifyPay APIs, so recharge and UnionPay payment keep working.

Today the model imports P, viewModelScope, e_2, f_2 and a_2 from packages whose names are unclear, such as b.u and d.l.a.a, and then uses members like a_2.b(FinanceApi::class.java, null, null, 6, null), fMessage.q, fMessage.p and e_2.a(context).a(fMessage). None of these resolve against androidx.lifecycle, org.koin.java.KoinJavaComponent or com.chinaums.pppay.unify, so nothing in this class compiles. I plan to keep the short local names P, e_2, f_2 and a_2 as import aliases for MutableLiveData, UnifyPayPlugin, UnifyPayRequest and KoinJavaComponent. That way the many field declarations stay untouched and only the call sites that use the members need edits.

The member renames follow the real APIs. Injection becomes a_2.inject(FinanceApi::class.java), which relies on the default qualifier and parameters instead of passing the extra nulls and the 6. sendOrderMessage builds a UnifyPayRequest, sets payChannel to "04" and payData to the content, then calls getInstance(context).sendPayRequest. That matches the old sequence, where q got "04" and p got the content. I also pass orderId to getPayDetail positionally, so the call no longer depends on what the parameter is named in FinanceApi.

Some callers elsewhere want accessor-style names. Adding getToastMessage() in Kotlin clashes with the getter the toastMessage property already generates on the JVM. So I put @JvmName("toastMessageData") on it, and do the same with "orderErrorData" for getOrderError(). Kotlin callers can then call the functions by name, while Java still sees the property getters. fetchRechargeRewardInfo is a plain alias that forwards to rechargeRewardInfo. I prefer that to renaming the existing function, because its current callers keep working.

rechargeReward goes from P<RechargeRewardData?> to P<RechargeRewardData>. That probably matches how its observers consume it, but I have to check that rechargeRewardInfo never posts a null response body into it. The other LiveData fields that stay nullable, such as alipayOrder, keep their types. Other files in the same build use the same kinds of names: PayManager uses the Rx Observable and Koin, and ExchangeDiamondFragment uses Koin. They need the matching move to the real APIs, or the module still won't build.

A test should pin a few things down. The model must construct with a Koin module that provides FinanceApi, and repository must resolve lazily. sendOrderMessage must hand a request with payChannel "04" and the given payData to the plugin. fetchRechargeRewardInfo must trigger the same repository.rechargeReward call as rechargeRewardInfo. getToastMessage and getOrderError must return the very LiveData instances the model posts to.